Across the app, many places copy a value into a one-use local variable and then hand that variable straight to the next call. This adds clutter without adding meaning. Fold these single-use temporaries into their call sites so the code reads more directly, while every screen keeps showing exactly the same text and values.

In the money-request adapter, `onBind` builds the notification sentence into a local `s` from `mReceiverDetail.getName()`, the literal " has requested Rs. " and `getTxnamount()`. The next statement passes `s` to `holder.notificationMessage.setText` and nothing else reads it. The same pattern recurs in other classes: temporaries such as `stringExtra1`, `d`, `t`, `pos1`, `pos12`, `str` and `data1` are each used once. I'll pass the expression straight into the consuming call. I won't extract a shared message helper, since that would change more than a readability cleanup calls for.

Behaviour must stay identical. The string concatenation is the same, so a null name or amount still prints as "null", as the comment says. No evaluation order changes either, because each temporary is read right after it is assigned. The relative-time line after it stays as it is. Other files get the same treatment. A check should confirm that the bound message text matches the previous output for normal and null values.